Our data-binding implementation classes check and notify the viewModel variable with a hard-coded id of 32. If the generated variable ids shift, setVariable stops accepting the view model and change notifications go to the wrong property. The code should follow the real id for viewModel.

Right now AppbarEditVirtualBoundaryBindingImpl's setVariable compares variableId against the literal 32 before casting to VirtualBoundaryViewModel. setViewModel sets its dirty flag 0x4L and then calls notifyPropertyChanged(32). A comment ties the two together by stating the number. The literal is a copy of whatever id the generated BR class gives viewModel. Once that table is regenerated with a different ordering, for example after a variable is added, the binding quietly returns false and the view never gets its model. I am replacing both uses with BR.viewModel and importing com.valsaro.drive.BR next to R. Updating the number or keeping a local constant would only move the same duplication somewhere else.

The same pattern repeats in many sibling Impl classes, including the About, Help, SprintUser, AssignCarList, MergeDuplicateCar and Roadside Assistance bindings, so they all get the same edit. Files that already use BR unqualified need no new import. The existing comments that say "32" become stale and should be reworded. A test should call setVariable(BR.viewModel, model) and check that it returns true and sets the model. It should also check that another id returns false. Finally, it should check that setViewModel notifies BR.viewModel.